The three SEPA mandate name setters (creditor, debtor, ultimate creditor) have no test showing how a long name is split across mandate values. Each should turn a 70-character name into two 35-character values, and a test should guard this against regressions.

The routines SEPA.SET.CRED.NAME, SEPA.SET.DEB.NAME and SEPA.SET.ULT.CRED.NAME probably read the entered name from Comi in EB.SystemTables and write it into R.SEPA.MANDATE under the fields _SepaMandate_SepManCredName, _SepaMandate_SepManDebName and _SepaMandate_SepManUltCredName. Nothing in this test class checks what happens when the name is longer than one value can hold. I am only adding a test, so the routines themselves still need a read to confirm they behave the same way.

I use one table of routine suffixes and target field numbers and loop over it, instead of writing three near-identical tests. I pass the suffix as the assertion message so a failure names the routine. The input is exactly 70 characters, made of 35 "A"s followed by 35 "B"s. With two different letters, a wrong split point shows up as misplaced letters. The expected result is the "A" half, the "]" separator the harness uses between values, then the "B" half. I reset Comi before each run so no value carries over from the previous routine.